Several parts of the decision tree misbehave. A tree built without a model fails when Ctrl is pressed and it then paints, and a press on free space fails the same way. Criterion entries never draw their icon area on the right. An entry's width is measured in a default font rather than the entry's own font. Removing a criterion that is not yet placed does nothing, while the displayed root can be removed. If an entry is added while the tree is rearranging, the tree never accepts arrange requests again. All of these should work, and tests should cover them.

I start with DSTree. When Ctrl is pressed, the action turns restruction mode on. Paint then reaches the restruction branch and reads the model without checking for null, so a tree built with the no-argument constructor fails on its first paint. The mouse handler for a single press on free space also walks model.getEntriesList() with no guard. In both places I will require model != null next to the existing condition. I am not adding a placeholder model, because a tree without one really has nothing to restructure or deselect.

In DSTreeEntry the size calculation already decides whether an entry is extended: its state is below STATE_CRIT_DIS and it is not disabled. paintItem, however, sets isExtended to false outright. So the 30 px reserved for the two icons after the text is never subtracted, and the divider is never drawn. I will copy the same expression into paintItem so the two methods agree. The width calculation has a related problem. It calls getFontMetrics() on a scratch 1×1 Graphics2D, which returns that graphics' default font, so an entry given a larger or bold font is sized too small. Passing getFont() fixes this.

DSTreeModel.removeCriterion returns early when entry.getParent() is null. That is the Swing container parent, not the tree parent. An entry that has not been placed in a component yet therefore keeps its place in the criteria list. The root, once a DSTree shows it, has a container parent and can be removed. The comment's intent is clearly that the root is never removed, so the check should use getParentEntry(). The root has no parent entry whether or not it is displayed, and every other criterion has one.

The arranging problem is in DSTreeLayout.getNewEntryPosition. It assigns model.getEntriesList() to the entries field, and the comment says animate walks that same field. If an entry is placed while reArrangeTree's thread has its targets but is waiting on the layout lock, the list it walks changes underneath it. The thread then probably never finishes, and canDoAction stays false. getNewEntryPosition only needs the list to compute a position, so a local variable is enough, and the comment should say the animation's list is left alone. I will check that nothing else depends on that method refreshing the field.

For tests, the new cases do not build a frame, so tearDown must skip dispose when frame is null. One test paints a model-less tree after the Ctrl action and checks isRestruction. One paints a STATE_CRIT_UD entry into an image and checks the pixel 30 px left of the right edge, minus the 2 px shadow, against Settings.darker(COLOR_CRIT_UD, 0.1). One checks that a STATE_CRIT_DIS entry's width is 1.5 times the text width measured in its own font. One removes an unplaced criterion and then tries to remove the shown root. The last holds the layout lock while calling reArrangeTree(0) and adding a criterion, then polls canDoAction with a bounded wait.